The preview lambda for the cards/documents list screen no longer matches the screen it renders. It still passes `actions`, a `documentBarcodeValueVisible` state field, and callback names such as `onTabClick` and `onUndoDelete`. The screen and its actions holder now use `myCardsOrMyDocumentsActions` and the names upAction, contactUsAction, viewItemClick, deleteItemClick, the upload-dialog callbacks and so on. The preview should compile against the current API and still render one document with every action doing nothing.

Right now `lambda_2` calls `MyCardsOrMyDocumentsScreen` with an `actions` argument. It builds `MyCardsOrMyDocumentsActions` from tab, delete/undo and height-change callbacks and sets `documentBarcodeValueVisible = false` on `MyCardsOrMyDocumentUiState`. The screen body reads `myCardsOrMyDocumentsActions.addNewDocumentAction`, `contactUsAction`, `resetCertificateFailureDialog`, `dismissUploadDialogAction`, `takePhotoAction`, `uploadPhotoAction` and `uploadPDFAction`. The activity now calls the screen with `myCardsOrMyDocumentsActions = ...` and `uiState = ...`. So this lambda uses parameter names that don't line up with what the rest of the code uses.

I'll switch the named argument to `myCardsOrMyDocumentsActions` and supply the eleven callbacks the activity passes, each as `{}`. I'll also drop the barcode flag from the state. Keeping `documents = listOf(EDocument(1, "first", "1"))` means the non-empty branch still renders, so `DocumentListContent` is what the preview shows. Whether `isLoading` could win depends on the state's defaults, which I should check. The KDoc should lose its mentions of tabs, undo, height and the barcode, and say only that clicks are no-ops and the single document keeps the list non-empty. Compiling is the main check. A rendering test could confirm the one-document list appears with no dialogs open.